When the WeChat login flow saves a new user record, it sets the "not deleted" state with a bare literal 0. That magic number hides its meaning and can drift from the project's shared delete-flag convention. The value should come from the shared constant so the meaning is explicit and stays consistent.

In WxLoginController, after fetching user info, the code fills a GoodsWechat from userInfoJson (province, country, headimgurl) and calls goodsWechat.setDeleted(0) before goodsWechatService.saveGoodsWechat. The literal 0 is meant as the "not deleted" marker, but nothing in this code says so. The project already has com.selbelor.common.constant.CommonConstant, which probably defines the delete flags. Using CommonConstant.DEL_FLAG_0 ties this save to the same definition the rest of the code base likely uses.

I will import CommonConstant and pass DEL_FLAG_0 instead of 0. I still need to check that DEL_FLAG_0 has a type setDeleted accepts and that its value is 0, so the stored value does not change. No other code needs to change. A test should save a new user through this path and check that the deleted field still holds 0, matching CommonConstant.DEL_FLAG_0.